RecyclerTitleBinding's constructor does not compile. It reads the mapped views and casts them before it calls super(bindingComponent, root), and Java requires the superclass constructor call to come first. The binding needs to build while keeping the same view mapping and initial state.

The public constructor calls ViewDataBinding.mapBindings with four slots to fill a local viewBindings array. It then casts slots 2, 3 and 1 to LinearLayout, LRecyclerView and TopTitleBarOrImg, and only after that calls super. No statement may come before an explicit super call, so javac rejects this. Simply moving super to the top would not work in every case. Here super takes only the component and root, but some sibling bindings pass mapped views into their base constructors, so the array has to exist before super runs. The clean way is to compute mapBindings as an argument to this(...), which is allowed. That call goes to a private constructor that takes the array and calls super first.

Everything else stays as it was: the casts, dirtyFlags = -1L, and clearing the root tag. The same restructuring has to be applied across the other binding classes with the same flaw. A test should inflate the layout, build the binding, and check that it constructs and binds. It should confirm the root ConstraintLayout's tag is null afterward.